The client-side common classes are being consolidated under new names, and the order-item report data source still refers to the old ones. It reaches the shared formatting cache through the old singleton and calls the old static helpers for type names, style names and null-to-zero handling. These names are going away, so the report will no longer compile. It needs to follow the consolidated API while producing exactly the same field values: dates, type and style names, quantities, and balance quantity computed as ordered minus received with nulls counted as zero.

The data source now holds a formatter field taken from DataStore.getInstance(). It calls getFormatHelper() on it for dates and quantities, and it calls static methods on FormatHelper: getTypeName, getStyleName and zeroIfNull. The soldQty case formats zeroIfNull of the in-quantity. The balQty case formats zeroIfNull(orderQty) minus zeroIfNull(inQty). The common package is being reorganised across the client. In the other models I am touching, ClientContext and NumberParser2 become ClientDataCache and ValueFormatter. So this class has to move to the same names, or it breaks once the old classes are gone.

I want a mechanical rename with no behaviour change. The singleton becomes ClientDataCache.getInstance(), and I keep the field name formatter so the switch body stays as it is. The static helpers move to ValueFormatter with the same signatures. I am assuming getFormatHelper() still exists on ClientDataCache and still provides formatDate and formatQuantity. I still need to check that, and also that ValueFormatter exposes getTypeName(id, boolean), getStyleName and zeroIfNull with the same semantics. I could rename the field to match the new type, but that would touch every case for no gain, so I leave it alone.

Edge cases are the null quantities. soldQty and balQty must still treat a null as zero, so 100 ordered and 35 received still gives 65, and a null received quantity still gives the full order quantity. A test should run the data source over a few OrderItems, including ones with null inQty and null orderQty, and check that type, style, soldQty and balQty match what the report printed before. The rest of the project still needs a search for any remaining DataStore or FormatHelper imports.